The goods model that LiveGoodsViewModel copies and updates is getting its selection flag renamed from `isSelected` to `isChecked`. The view model still sets the old name when goods are selected, deselected, or re-applied after loading, so it has to follow the rename. Selection marking in the live goods list should behave exactly as it does today.

LiveGoodsViewModel marks goods through copies of the list item's selection flag in three places. Deselecting finds the goods by id in `liveGoods` and sets the flag false. Selecting does the same and sets it true; a comment there notes that goods missing from the loaded list stay selected, but the list is not re-sent. After a fetch, each entry in `viewModel.selectedGoods` sets the flag true on the matching item in `result`. Each of these calls still uses `isSelected`, which will no longer exist once the goods data class uses `isChecked`. I only swap the property name. The `index != -1` guards and the `GetLiveGoods` emissions stay as they are.

I still need to check other references, probably the adapter or item binding that reads the flag, and the other files touched by the same rename. A test should check that selecting sets `isChecked` true and emits `GetLiveGoods`, that deselecting sets it false, and that reloading keeps previously selected goods checked.